CarouselViewFactory still calls bindCarouselView on BindingModule, and its javadoc and null-check comment name that method too. The binding for a ProductCarouselValidator now goes through a differently named module method. The factory needs to call that method and document it, or it no longer matches the module and the dependency graph breaks.

Right now provideCarouselView takes a BindingModule and a ProductCarouselValidator, calls instance.bindCarouselView(adapter), and wraps the result in Preconditions.checkNotNull. The class javadoc and the inline comment both name bindCarouselView. The module's bind methods are being renamed after the validator they take instead of the view. Three factories take a ProductCarouselValidator: BannerViewFactory maps to bindProductCarouselValidator, SliderViewFactory to bindProductCarouselValidatorExtra, and this factory to bindProductCarouselValidatorSecond. So I point the call and both comments at bindProductCarouselValidatorSecond.

The signature, the return type ModuleFilter, and the not-null check all stay as they are. Only the delegated method name changes. Picking the wrong suffix would compile but quietly bind the wrong filter. A test should check that CarouselViewFactory delegates to bindProductCarouselValidatorSecond and that a null return still throws. I still need to confirm that BindingModule really declares that method.